When a message event arrives on the settings screen, a signed-in profile that still has onboarding left should go to the main screen first, and only then should the screen close. Today these are two separate reactions whose order and delivery are not certain, so the hand-off can misfire.

Right now SettingsFragment registers two observers on viewModel.messageEvents. One runs SettingsButtonHandler(this, 4) with the event, which handles the onboarding part of a signed-in profile by going to the main screen. The other calls navController.navigateUp() for any event. Whether the handler runs before the screen is left depends on the order in which the two observers are told. If messageEvents is a single-consumption event type, which I should still check, one observer could also take the event and the other never see it. Either way, the intent "handle onboarding, then leave" is split across two callbacks that nothing ties together.

I will put both steps into one observer: invoke the handler with the event, then call navigateUp(). That makes the order explicit, and every event still leaves the screen as before. Keeping two observers and depending on registration order would be fragile. A test should open settings from the timeline's settings button, raise a message event for a signed-in profile with onboarding pending, and check that the main-screen hand-off happens and the settings screen closes. It should also check that a plain event only closes the screen.